Screens pushed on top of others, such as the loan form, firm list and proposal details, can sit over the previous screen with a see-through background. Taps can also pass through to the screen below. The tests should catch this: a screen shown over another must fully hide it and take the taps meant for it.

The test helper class, an ExternalResource called App, gives tests shared steps like drawer, which picks a navigation item and idles the looper. Nothing yet checks that a fragment added over another actually covers it. A transparent root, or one that is not clickable, lets the old screen show through and take taps. Robolectric tests would not notice that unless they ask directly. I am adding one static helper that takes the Fragment. It checks that its view's background is a ColorDrawable with alpha 0xFF and that the view is clickable. Then each test calls it right after the screen opens: LoanApplicationTest, FirmsTest and BrowseTest, via main.getCurrentFragment().

Keeping the check in one helper means one definition of "covers" instead of copies in each test. The cast to ColorDrawable is deliberate. A layout with no background, or a different drawable type, fails loudly. Fixing that probably means changing the fragment layouts to set an opaque color and clickable="true". Those layout files still need a look.